The scene code in the upgrade screen and its sibling scenes is hard to read and in places misleading. Several comments say that resuming the scene leads to the game-over scene, but the code actually returns to the menu. Preferences are opened with a bare numeric mode, and menu and scene registration calls carry casts that add noise. In the upgrade popup, the parameters are named as display text, yet they are stored and used as preference keys. I want the code and comments to say what it really does, so later fixes are not built on false assumptions. Behaviour must stay exactly as it is.

In UpgradeScene, onResume calls SceneManager.getInstance().showMenu(engine), but the comment above it says resuming moves on to the game-over scene. OptionsScene, SceneTutorial and RateScene have the same mistake in their comments. The comment is wrong and the call is right. Anyone reading only the comment would try to fix the navigation in the wrong direction, so I'll rewrite each of these comments to say the scene returns to the menu. No call sites change.

Both places in UpgradeScene that open preferences call getSharedPreferences("MyPrefs", 0). DailyQuestScene does the same, and it carries a comment explaining that mode 0 is MODE_PRIVATE. RateScene already passes Context.MODE_PRIVATE, so the scenes are inconsistent. I'll import android.content.Context and use the named constant everywhere. Since the value is the same, the file name and the data read are unchanged. That matters, because GameOverScene writes quest progress into that same "MyPrefs" file, and the daily-quest comment can then drop its note about what 0 means. In the same file, calendar.get(6) has the same problem and becomes Calendar.DAY_OF_YEAR. I'll also rename two locals so they say what they hold. The one called days is really the x position of a check sprite, and quest1Progress is just the progress text.

The registration calls are mainScene.a((org.andengine.c.c.d) forwardButton), mainScene.a((a_2.a) this), a((org.andengine.c.c.e) mainScene) and the popupLayer.a(...) calls on the buy and close buttons. All of them spell out a cast to a type the argument already has. My plan is to drop the casts. The risk is overloading: the `a` name is heavily overloaded on these classes, and a cast can be what picks one overload over another. Before removing each cast, I still need to check that the argument's static type leaves only the same method applicable. Otherwise a touch area might silently turn into a child attach, or the reverse. The button locals are declared as anonymous subclasses of org.andengine.c.e.d, so I need to confirm that resolving through that type lands on the same method the cast selected. I'll apply the same cleanup in OptionsScene, SceneTutorial and RateScene.

In showUpgradePopup, the parameters leftText and rightText are assigned to this.leftKey and this.rightKey, and the null check that chooses between the dual and single layouts tests rightText. They are preference keys, not labels, so I'll name them leftKey and rightKey and update the javadoc to match. Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier. The null test has to read the parameter rightKey, which is what it read before under the old name. Dropping this. by accident would turn the assignments into self-assignments and break loadPopupState.

Two neighbouring spots have the same kind of naming problem. In OptionsScene, the vibrate item is constructed with a literal 0, and a comment warns that it must equal vibrateIndex. Passing vibrateIndex directly removes the need for the warning, provided vibrateIndex really is 0 today. In SceneTutorial, firstItemId and secondItemId become backItemId and playItemId so the switch cases read correctly. Its overridden a_ parameters also carry names that don't match their types, so I'll rename them after the GL state and camera they hold.

None of this should change behaviour, so a test should hold that steady. Values saved under "MyPrefs" before the change should still be read after it. Resuming each affected scene should still go to the menu. In the upgrade popup, the dual layout should still appear when a second key is passed and the single layout when it is null, with purchases written under the same keys. Tapping the forward, buy and close buttons and the menu items in each scene should still reach their handlers, which is what confirms the overloads resolve the same way without the casts.